The artist detail screen no longer builds. Its two tab fragments have been moved to the artist home package under new names, one for the artist's albums or overview tab and one for the artist's top tracks. The base component type has also moved into the shared architecture module. The screen still points at the old fragment classes and the old component location, so it no longer compiles. It needs to work with the relocated classes again, so that switching between the artist tabs still stops or releases any playing preview. Some of its state should also be reachable from Java callers without getters.

ArtistDetailActivity imports AppComponent from the old common base package. It also imports ArtistDetailTab1Fragment and ArtistDetailTab2Fragment from the app's fragments package. In refreshTab, position 1 casts the first pager fragment to the tab-1 type. If that fragment has a player, it resets all music status on the adapter and calls stopPlayer. Position 2 casts the second fragment to the tab-2 type and does the same, except it calls releasePlayer. Both fragments now live in app.artist.home as ArtistTab1Fragment and ArtistTopFragment, and AppComponent now lives under media.gc.arch.di.component. The item and bottom listeners have already been retargeted to the new fragment types, so this activity is probably one of the last places that still points at the old names.

The fix is mainly a retarget: swap the imports and change the two casts in refreshTab. That only compiles if the members refreshTab uses are visible from outside the fragment. ArtistTopFragment now exposes adapter with @JvmField, player as public, and releasePlayer as public instead of private. I should confirm that ArtistTab1Fragment exposes player, adapter and stopPlayer the same way. That belongs in the fragment itself; I should not touch it from here.

I also want fragments, pagerAdapter and commonNavigator marked @JvmField. FeedbackActivity does the same with its own field, and Java helpers around the pager probably read these fields directly. Java callers still need checking. The casts stay unchecked, so a reordered fragment list would throw, just as it does today. A test should open the artist screen, start a preview on each tab, switch tabs, and check that the player is stopped or released and that all music statuses are reset.